The shared base for second-level screens exposes the same loading dialog, flags, image display options, preferences and footer view under several aliases. Each subclass picks whichever name it likes. That makes the code hard to follow and easy to break. Collapse these to one name each, and have every screen use it.

ChildActivity creates one MyProgressDialog and stores it in progressDialog. It also assigns the same object to loadingDialog. The display options, preferences and footer layout are handled the same way, each copied into several aliases. Subclasses read whichever alias they like. IWantAsk uses loadingDialog in onPreExecute to show the dialog and in onPostExecute to cancel it. Because the aliases are separate fields pointing at one object, nothing keeps them consistent if one is ever reassigned. A reader also can't tell that they are the same thing.

I'm keeping progressDialog, since the base class already documents it and builds it directly. I'm dropping loadingDialog, not the reverse. In IWantAsk I switch both callbacks to progressDialog and leave the null checks and behaviour unchanged. Every other subclass that reads a removed alias needs the same edit, or the build fails. That covers loadingDialog, showProgress, options, imageOptions and the rest, and the compiler will list them. A quick check that the dialog still shows and cancels around a request is enough.